The section comments in the helper objects, such as AndroidExtensions, begin with tracking labels like "Issue 3 (H1), library names" and "Koin (helper H6)". Readers of the code cannot make sense of these labels. The comments should say only what each section does, so they stay meaningful on their own.

In AndroidExtensions, two section comments start with labels from some outside scheme. One is "Issue 3 (H1), library names:" above findChildViewById and setupWithNavController. The other is "Koin (helper H6):" above the Koin getKoin() and getViewModel() wrappers. Nothing in the code explains these issue and helper numbers, so they only add noise. The rest of each comment already says what the section holds. I keep that description and drop the label. For the Koin section I keep the plain word "Koin" because it names the library, and I remove the parenthetical.

The same labels appear in the sibling helper objects: DslHelpers, Helpers, and Conversions, which also carries a "(helper W3)" tag. I clean them the same way so all the files read alike. When the remaining sentence would start in lowercase, I capitalise it, as in "An RxJava source as LiveData." Only comments change, so behaviour stays the same and there is nothing to test. A search for leftover "(H" or "Issue" tags in the other helper files is still worth doing.